The self-parking screen has three problems. When the user leaves the screen, the camera stays held, so other apps cannot use it, and on return the flashlight state is read from a camera the screen no longer properly owns. The code text box is set with a variation that has no input class, so text entry misbehaves. A malformed server reply fails without telling the user anything. The screen should give up the camera while in the background and get it back when it returns. It should accept normal text input for the code. When the balance reply cannot be parsed, it should show a "网络请求失败" toast.

The activity keeps a `camera` field and reads its parameters in onResume to set the flashlight icon. It never releases the camera when it goes into the background, so other apps are blocked until the activity is gone. I want to release it in onPause and null the field. Then in onResume I reopen it with Camera.open() if the field is null, before the existing parameter read. Camera.open() can throw when another app still holds the device. I catch that and leave `camera` null, and the existing null check then skips the flashlight update. Whatever else touches `camera`, such as the flashlight toggle or any preview surface, probably needs a look so it tolerates a null camera.

The edit box uses TYPE_TEXT_VARIATION_URI alone. A variation without TYPE_CLASS_TEXT means no input class, so I OR the two together. The JSONException catch in the balance callback is empty, so bad JSON goes unnoticed. I show the same toast used elsewhere there. A test should cover three things: pausing releases the camera and resuming reopens it, the input type includes the text class, and a malformed reply raises the toast.